In the registration success screen, the cache handle that saves the new account name, password and finished flag is called `regi`. That name is unclear, and the registration screens are getting readable names. It should have a descriptive name, and the stored keys and values must stay exactly the same.

In `initListeners`, `RegisterSuccessActivity` gets a `CacheStore` for the `diver_wallet` preference file in `MODE_PRIVATE`. It stores `accountName` under `user_register_success` and `accountPassword` under `register_account`, then sets `register_success_finish` to true. The local variable holding that store is named `regi`, which says nothing about what it is. The same kind of cleanup is going through `RegisterActivity`, where the edit fields now match the values they feed (`accountEdit`, `nicknameEdit`, `phoneEdit`, `inviteEdit`) and `tsp` becomes `spanStart`.

I am renaming the variable to `store` and leaving every call and argument alone. This is purely a readability fix, so nothing else changes. `regi` is local to the method, so no other code refers to it and no other file needs updating. A test only needs to confirm that the same three keys still end up with the same values after the screen opens.